The reading pipeline only works with a concrete PassportService connection. As a result, a custom card session such as the BAC/PACE session class cannot be plugged in as the channel for a read. We want every reading step and file helper to accept any MRTD card service, so alternative sessions can drive the whole flow.

Separately, when a document offers only a PACE key and the PACE attempt has already been denied, the read should end as FAILED_FATAL with attempts set to 4. It should not carry on as if PACE were still possible.

Today ReadingSession declares its channel field, constructor parameter and getChannel as org.jmrtd.PassportService. Every consumer inherits that: the channel locals in AccessControlStep (opening the channel, reading DG14, calling doPACE), ComSodReadStep, and PassportFiles.readFile, readCardAccess and readCardSecurity. BacSession is being rebased onto AbstractMRTDCardService, so it can't be passed in while the types stay pinned to PassportService. Widening everything to AbstractMRTDCardService is what I'll do. The methods used here are isOpen, open, getInputStream and doPACE. I'm assuming the abstract type declares all of them, but that still needs a look before I rely on it. The alternative would be an adapter that wraps BacSession in a PassportService. That means subclassing a concrete service and duplicating its state, so I'd rather change the declared type at each use site.

In the BAC branch of AccessControlStep, a PACEKeySpec is never handed to runBac. The existing guard only fails the read when paceSupported is false. If PACE is supported but its state already records a denial, which is probably what paceState value 4 means, the read currently falls through. I'll extend the condition with ArraySizer.isSame(4, paceState) so the denied case also sets ReadingState.FAILED_FATAL with attempts 4. I'll update the comment to say "unsupported or denied". One thing to keep in mind: FAILED_FATAL is an enum constant whose attempts field is mutated, so that shared state leaks across sessions. I'm not touching it here.

Tests should cover three things. First, a ReadingSession built with a non-PassportService AbstractMRTDCardService runs through the COM/SOD and access-control steps. Second, with a PACEKeySpec, PACE supported and paceState at 4, the session ends FAILED_FATAL with attempts 4. Third, with paceState not 4 and PACE supported, that branch does not fail the read.